Accessors on our UI and response models carry a redundant "Value" suffix (actionValue, ownerServiceValue, typeValue, dataValue), which makes call sites noisy and inconsistent with the rest of the models. They should be read by their plain names, with behaviour unchanged.

In buildDeeplinkAction I read financeData.actionValue and, when ownerServiceValue is non-null, build a DeeplinkActionBO with type from typeValue (defaulting to 0) and pageId from dataValue.pageIdValue (also defaulting to 0). If the action or its owner service is null, no action is built from that branch. The suffixed names are probably being dropped on the models themselves. The same rename lands in the button, banner and base use-case code, so this function just has to follow: action, ownerService, type and data. I leave pageIdValue alone here and should check whether the data model still exposes it under that name.

The null handling and the 0 defaults must stay exactly as they are. The early return only happens when both action and ownerService exist. A test should pin that a null action or a null ownerService yields no DeeplinkActionBO from that path. It should also pin that missing type and pageId each become 0, and that a full action maps through unchanged.